In the maintenance-entry screen, the method behind the option text and a button is called `autoLogin`, but it only opens a dialog for choosing content. The class extends an auto-login base, so the name misleads anyone reading it. It should be renamed to say what it does, with no change in behaviour.

The method `autoLogin()` in this activity builds an `AlertDialog` titled with `please_select_content` and fills it from `optionContents`. It does nothing about logging in. It is called from the button's click listener and from the `R.id.option_text` case of the click switch. Because the activity extends `AutoLoginAppCompatAty`, the name suggests a link to that base class's login behaviour that doesn't exist. Worse, it could clash with a method of the same name in the base, or be mistaken for an override of one. That still needs a check.

I'm renaming it to `showContentDialog()` and updating both call sites. The dialog's behaviour stays the same. It stays public, so I should search the project for outside callers, though probably none exist. If the base class does declare `autoLogin()`, the rename also stops any accidental override, and that would need a closer look. A test should confirm that tapping the button or the option text still opens the content-selection dialog with the `optionContents` entries.